The saved-photo screen and its neighbouring activities are harder to read than they should be. The saved-photo screen reads its intent extra through a hard-coded key string that callers have to match by hand, the wallpaper path checks the SDK level against a bare 24, and there are throwaway locals and vague names such as `w`, `fileStore`, `containers` and `listHashMap`. The goal is a pure readability cleanup: a shared key for the saved-path extra, a named version check and clearer local names. Behaviour must stay exactly the same, including which photo is shown and when the file-URI workaround runs.

Right now `SavedPhotoActivity` pulls `savedPhotoPath` out of the intent with the literal "BUNDLE_KEY_PHOTO_SAVED_PATH". The comment there says callers must supply this extra, and the path text, preview, shares and wallpaper intent all depend on it. So a typo on either side fails silently and gives a null path, which turns `photoUri` into "file:///null". That is the real weakness. The rest is cosmetic. `setAsWallpaper` compares `FileUtils.getSdkVersion()` to 24. `resizeIcons` divides into a local named `w` with a redundant `(float)` cast. The title, done-button text and wallpaper `File` are each held in a local that is used only once.

I want the key read from `Constants`, the same class that already holds paths like `ROOT_FOLDER_PATH`, so sender and receiver name one symbol. I could have kept the literal and added a comment, but that would not stop the two sides from drifting apart. Whether `Constants` already has a suitable field or needs one, its value must equal the old literal, or every place that starts this activity must switch to the constant too. I still need to check which activities put this extra, since a mismatch would leave the screen with a null path. For the SDK gate, `Build.VERSION_CODES.N` is 24, so the `>=` comparison keeps exactly the same threshold and the reflective `disableDeathOnFileUriExposure` call still runs on API 24 and up.

In `resizeIcons`, dropping the cast does not change the arithmetic. `ScreenInfo.screenWidth / 7.0f` is still float division because the divisor is a float literal, and `(int) iconSize` still truncates, so 1080 gives 154 as the comment says, and a width of 0 still gives zero-size icons. The shared `LinearLayout.LayoutParams` object stays shared across all eight icons. I will rename the local to `iconSize` so the two assignments read naturally. Inlining the title, button-text and `File` locals only removes single-use temporaries. The `ACTION_ATTACH_DATA` intent keeps the same data, type and extra, and the chooser keeps request code 1.

The same cleanup fits the sibling activities. `PhotoGalleryActivity` has `fileStore`, `createdDate1/2`, the anonymous `a` parameter and `containers`, which become `previousFile`, `fileDate`/`previousDate`, `result` and `groups`. The grouping loop still compares each file only to the one before it, and group keys still run from 0 with no gaps. `PhotoFrameActivity` gets `definesByCount` in place of `listHashMap` and an inline `Gson`, and its 1-to-8 loop stays as it is. `MenuActivity` gets `folderPath`, `savedPhotos` and `rootFolder`. The log message text in `PhotoFrameActivity` changes along with the variable name, which is harmless.

A test should pin down the things that must not move. Starting the saved-photo screen with the extra under the shared key must show that path and build the same file URI. Icon size at a width of 1080 must still come out at 154 px. The file-URI workaround must fire at API 24 and not at 23. For the gallery, photos from the same day must still group into one row, with keys starting at 0.